The helpers that VehicleShareActivity calls for WeChat authorization, WeChat sharing, fetching the WeChat union id and hiding the soft keyboard all take the activity as an explicit first argument. Every call site therefore passes `this` redundantly. The helper signatures are being reworked across the project so that these calls read naturally from the activity. VehicleShareActivity needs to use that form so it compiles again and its share, QR-share and date-picker flows keep working unchanged.

Today VehicleShareActivity calls `wechatAuthReq(this)` in two places: when handleEvent sees message code 8, and in the QR-share path right after `isQrCodeShareData` is set to true. It also calls `shareToWechat(this)` from `showToWechat` and `hideSoftInput(this)` at the start of both `showEndDatePicker` and `showStarDatePicker`. The observer that receives the WeChat auth result passes `this` to `getWechatUnionId`, followed by the code, the role id and the QR flag. The other files being updated show the same move to receiver style, for example `wechatAuthReq()`, `hideSoftInput()`, `getWechatUserInfo(it)` and `downImage(msg.msg)` in UserEditProfileActivity. So the shared helpers are probably becoming extension functions. Once that happens, passing the activity positionally no longer matches.

I'll just drop the leading `this` at each call. I don't want to add local wrapper overloads that keep the old signature, because that would leave two styles in the codebase for no benefit. The receiver is still the activity, so the context each helper sees stays the same. The remaining arguments to `getWechatUnionId` keep their order and defaults: the code `it`, the role id falling back to an empty string, and the QR flag falling back to false. The null check on `it` also stays. The order in the QR path matters, because the flag must still be set before `wechatAuthReq()` runs.

What I should check is that every helper's new receiver type actually accepts this activity, whether that is declared as Activity, AppCompatActivity or something narrower. Beyond compiling, a test should confirm three things: event code 8 still triggers authorization, a QR share still arrives with `isQrCodeShare()` true, and the keyboard still hides before either date picker opens.